The change-country screen has no way to send the actual change request, and the countries repository is never bound by Hilt: its module is empty and names no component. So nothing can inject a repository that is shared app-wide, with one cache and one selected country. The update-status call is also wrong. When the server says no change request exists yet (logic error 30006), the app reports a made-up status 14. It should report that there is no status. This breaks the new change flow and confuses status consumers.

Right now CountriesRepo keeps its api private, so a command handler can't call createCountryChangeRequest through the repo. The country-change handler needs exactly that call, with the user id and the country code. I'll make the api reachable from outside the repo. Adding a pass-through method for every endpoint would cost more than it gives. At the same time I'll make getCountries internal, since its caching policies are a detail of this module. The DI module needs to provide the Retrofit-backed ICountriesApi and a singleton CountriesRepo, installed in SingletonComponent. That way every screen shares selectedCountry and the in-memory cache.

The CachePolicy.Always branch duplicates a double-checked lock by hand: check the cache, take the per-key mutex, check again, fetch, store on success. I'd rather route it through the helper's getOrFetch so the "one fetch per key at a time" rule lives in one place. Before I do, I need to confirm that getOrFetch also stores only successes. A cached failure under Always would stick until a Refresh. For the Refresh branch I'll write through cache.put, which probably fits the cache's API better than the indexing form.

For getCountryUpdateStatus, a 30006 logic error will become a CountryUpdateStatusResponse built with its defaults. That means updatedStatus must default to null. Any caller that checks for 14 has to be found and changed to treat a missing status as "no request yet". All other failures still come back unchanged. Tests should pin down four things. Concurrent Always calls for the same key hit the API once. A failed fetch is not cached. A 30006 error yields a success with no status. Any other error passes through as a failure.